Reader tests that open a seeded book on the offline reader never settle. The main looper never goes idle, so waits on it hang or time out. The seeded book should leave the reader in a state where the looper can settle, so that tests such as the read-along flow can run to completion.

SeedBook builds a Book, marks it as type "0" with read type 1, and saves it through MXRDBManager. It does nothing about the reader's per-user hints. On a fresh install the reader shows a wiggle hint on the first page button, and that hint is probably a repeating animator. Under Robolectric each animation frame moves the vsync clock forward and schedules the next frame, so the main looper always has work and never idles. The new read-along test relies on idling the looper while sounds finish.

I could try to stop the animator from inside each test, but that couples every test to view internals. It is simpler to seed the state the app already checks. I write has_click_first_btn=true into the "first_btn_anim" preferences with MODE_MULTI_PROCESS, to match how the reader probably reads it, and I use commit so the value is written before any activity starts. I still need to confirm that the reader reads exactly that file and key. A test should then be able to open the offline page and reach an idle looper.